The DomainModule factory for GetLevel1UseCase is written against three types whose names are unclear (a_2 for the repository provider, c_2 for the factory interface, b_2.q for the check on the provided value). Readers cannot tell what contract the class fulfils, and it does not plainly fit the dependency-injection library the rest of the wiring expects. It should be expressed in the standard injection types, with the provided value still checked for null. Its sibling factories in the same package should be brought in line the same way.

Today DomainModule_ProvidesGetLevel1UseCaseFactory implements c_2<GetLevel1UseCase>. It keeps a DomainModule and an a_2<LiberoClubRepository>, takes that same a_2 type in both its constructor and its static create method, and in the static providing method calls instance.providesGetLevel1UseCase and then b_2.q(useCase) before returning. From how they are used, a_2 is probably a provider, c_2 a factory contract, and b_2.q a null check on a value from a @Provides method, but the names do not say so. That is the real problem: the class is correct in shape yet unclear in intent, and it is tied to unclear types rather than to javax.inject and Dagger.

My fix is to swap in the standard types directly: javax.inject.Provider for the repository provider, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. I am not adding a local wrapper or an alias for the old names, because that would just keep the unclear layer around. The module field, the construction path and the order of calls stay as they are, so only the types and the checking call change.

The edge case to keep is a module method that returns null. The new check has to reject it, just as b_2.q probably did. The same rewrite applies to the GetComuni, GetByProduct, GetLevel2 and GetCartClub factories. Any component code that calls create, and still passes the old provider type, needs a look. A test should check two things. A stub Provider handed to create yields the module's instance. A null from providesGetLevel1UseCase makes the providing method fail.